The catch blocks in ImageUtils log exceptions through the unclear helper `com.c.a.f.a`, which says nothing about what it does. Other classes in the app have the same problem. These failures should go through the project's named logging library so they are readable and consistent everywhere.

Right now every catch in ImageUtils hands the exception and a fixed message to `com.c.a.f.a`. There are four: closing `baos`, the `MalformedURLException` and `IOException` handlers around opening the connection's input stream, and the generic catch after `bos.close()`. The name tells a reader nothing. The same call appears in CipherUtils, CommonUtils, MessageAdapter, the URI handlers and CityChooserActivity, so I'm treating this as a project-wide sweep.

I'm replacing each call with `com.orhanobut.logger.Logger.e(e, message)` and keeping the same message text. I'm using the fully qualified name, which matches most of the other files. A plain import would collide with `com.braveno.sdk.log.Logger` in classes like ActivityNavigator. Control flow stays the same. The stream method still falls through to `readStreamToBytes(inputStream)` even when `inputStream` is still null, and the byte method still returns null after its exception. I still need to check that the logger dependency is on the build classpath and that no `com.c.a.f` references are left. A test should check that these failure paths still return the same values without throwing.